The gift panel's click listeners, such as the category tab listener that opens the privilege or zodiac category, keep their shared state in holder types with unclear names, Na.t and Na.y_2, each with a single field called `a`. It is hard to tell what these holders are, and they don't match the standard Kotlin reference holders that captured variables normally use. I want these listeners, and the related listeners and handlers that share the same state, to use the standard boolean, int, long and object reference holders. Tab behaviour must not change.

CategoryClickListener takes four shared holders and a mode. The holders are an `isSending` flag typed Na.t and the `panel`, `catalogType` and `chooseCategory` holders typed Na.y_2. On a click it checks each holder for null. If `isSending.a` is false, it sets the panel to "PRIVILEGE" for mode 0 or "ZODIAC" for any other mode, and sets the catalog type to "ANIMATED". It then reads the chooser out of `chooseCategory.a` and invokes it as a Function1 with the same category string. The logic is fine. The problem is that nothing about Na.t or Na.y_2 says what they are. Each is a mutable cell with one field named `a`, one holding a boolean and the other an object.

These cells behave exactly like Kotlin's captured-variable holders. A boolean cell maps to Ref.BooleanRef and an object cell maps to Ref.ObjectRef, and both expose their value as `element`. The state is probably built in Kotlin-style lambdas that capture local vars, so the holders created at those sites would naturally be Ref instances anyway. Using the standard types makes the field types say what they are. It also puts this class on the same vocabulary as any Kotlin code that builds or reads the same state.

I could leave the holder types alone and only rename their field. But the types would still be opaque, and I would be keeping a parallel copy of something the Kotlin runtime already provides. Writing new, clearer wrapper classes has the same cost. It would also force every constructing site to convert between wrapper and Ref. Importing the nested classes directly, as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, keeps the field and local declarations short.

The switch over `mode`, the `Intrinsics.checkNotNullParameter` calls with their "$isSending"-style labels, the early return after invoking the chooser and the comments all stay as they are. Only the types and the `.a` to `.element` accesses change. ObjectRef is generic and I use it raw, so reading `element` still gives an Object. The existing cast to Function1 stays unchecked, the same as before.

The same holders are threaded through other classes, so they have to move together or the constructors won't line up. DialogActionClickListener takes the same four holders and casts its `primary`, `secondary` and `tertiary` fields back to them. SelectAllSeatsClickListener also uses Na.w_2 and Na.x_2, which look like int and long cells, so those become IntRef and LongRef. ImagePickHandler holds object and boolean cells too. Whatever code builds these listeners, probably the gift panel setup, has to create Ref instances, and `GiftPanel.updateTabStyles` receives the panel holder, so its parameter type needs a look. Once nothing references the old holder types, I should check whether they are still used anywhere before deciding what to do with them.

A test should build the listener with a BooleanRef set to false, ObjectRefs for panel and catalog type, and an ObjectRef holding a recording Function1. For mode 0 it should assert that `panel.element` is "PRIVILEGE", `catalogType.element` is "ANIMATED" and the chooser got "PRIVILEGE". For mode 1, or any non-zero mode, it should assert "ZODIAC" in the same places. With `isSending.element` set to true, a click should leave both holders untouched and never invoke the chooser.